The generated XFire type classes for our SOAP data objects are harder to read than they need to be. In the readers, every property branch stores its decoded value in a local called `args0`, which tells a reader nothing. In the writers, getter results that already have the right type are cast to `java.util.Date` or `java.lang.String` for no reason. I want `IssueWorkLogXFireType`, and `ProjectBuildTypeXFireType` alongside it, tidied so the code says what it does. The wire format, field handling and null behaviour must stay exactly as they are now.

In `IssueWorkLogXFireType` the read side is one long else-if chain. It matches the element's namespace (always the empty string) and local name against each property. For the matching branch it looks up the `Type` for the boxed class and reads the object. For boolean, double and int fields it unboxes the result at once. Date and String results go to the setter as they are. Every branch names its temporary `args0`. The write side reads each reference-typed property into a shared `value` variable, casting the getter result to `java.util.Date` or `java.lang.String` first. If the value is not null it opens a sub-writer named after the property, writes through the mapped type and closes it.

Nothing here is broken. The name `args0` simply carries no meaning, and the casts are noise. `value` is assigned both Date and String results, so it must be declared as a type wide enough to hold both, most likely `Object`. Assigning a getter that already returns `Date` or `String` to it needs no cast. A cast only makes a reader wonder whether the getter returns something looser. The same two patterns appear in `ProjectBuildTypeXFireType` for its `id` and `value` properties, so I will treat both classes the same way.

For the temporaries I will use `value`. Each one lives only inside its own branch block, so the same name can repeat across branches. I could have picked a per-field name like `billable` or `createdDate`, but across roughly twenty near-identical branches a single neutral name keeps them uniform. A wrong name is also less likely to slip in when someone copies a branch. Java forbids shadowing a local or a parameter with a block-local of the same name. So before renaming I need to confirm that neither `readProperty` method already declares a `value` parameter or local in an enclosing scope. In `ProjectBuildTypeXFireType` the local sits next to a property that is itself called `value`, as in `setValue(value)`. That is legal, but it is worth one look to be sure it reads clearly.

Behaviour must not move at all, and the comments describe it. A primitive element that yields null from the item type still throws on unboxing, rather than leaving the field at its default. That stays true because I keep the unboxing expressions exactly as they are. Date and String nulls still reach the setter. On write, null reference properties are still omitted, so a reader leaves those fields as a fresh instance has them. The element names, the `""` namespace checks, the order of writes and the closing of each sub-writer are all left alone. Dropping a cast cannot change runtime behaviour either. A compile-time-redundant upcast or identity cast performs no check worth relying on.

Beyond these two classes, other generated `*XFireType` classes probably carry the same `args0` and cast patterns. They are worth a search, and it makes sense to apply the same cleanup wherever it appears. If these classes are regenerated from a template, that template probably needs the same edit, or the next regeneration will bring the old names back. That still needs a look.

Tests should pin down that the output is identical. A round trip of an `IssueWorkLog` with every field populated should produce the same XML and read back to equal values. A second case should leave the Date and String fields null and check that their elements are absent and the fields stay null after reading. For `ProjectBuildType`, a round trip of `id` and `value` covers both branches.